The class that supplies game, channel, account and device information for event bodies is named H5Modules. That name says nothing about its job, which is building the environment info attached to each reported event. People reading the event-body code can't tell what it depends on. Give the class a name that describes its role, and keep all call sites working exactly as before.

EventBody builds its envInfo by calling H5Modules.getInstance() four times. The calls fetch game info and channel info, which are converted to JsonObjects through GsonHolder, plus an AccountInfo and a DeviceInfo. The device info then gets its uuid set from AccountInfo.getSi(). The class comment already calls it the source of event environment info, regenerated on every call. "H5Modules" hides that role, so I'm renaming the class to EnvInfoProvider. The class moves along with the rename, so the import in EventBody changes to cn.melbenex.sdk.stat.EnvInfoProvider as well.

I could have kept the old name and only added a comment, or left a deprecated alias behind. A plain rename is cleaner, and the singleton's getInstance() signature and getter names stay the same. Every caller only needs the type name changed. Behaviour in EventBody is untouched: it makes the same getter calls in the same order, and the uuid is still set before parameters are read. I still need to search the project for other references to H5Modules, including reflection, proguard rules or string lookups, and update them. A test should confirm that an event body built after the rename still carries the same gmInfo, chInfo and device uuid.